The Robolectric tests for the beep test screen and the preference screen carry numbered labels such as "Job 1" through "Job 16", plus a couple of variants like "Job 11, the part on return from settings". Those numbers point at a checklist that is not part of the code, so to a reader they say nothing, and they will drift as tests are added or moved. Please remove these labels from both test classes so each test is identified only by its name, without altering any test's behaviour.

Right now almost every test method in BeepTestActivityTest has a "// Job N" comment above its annotations, numbered 1 to 16. A few are variants: "Job 11, the part on return from settings" above changedSettingTakesEffectOnReturn, and "Jobs 4 and 5: what the screens above do not reach" above calculationsOutsideTheScreens. PreferenceSelectTest has its own "// Job 11" above summariesShowTheToneTitlesAndTheSensitivityInBrackets. The comments have no effect at run time. They only organise the file against some outside numbering.

The trouble is that the numbering only makes sense next to a list that the test sources do not contain. I can't tell from the code what "Job 7" means, and a new contributor can't either. Worse, the labels already have small oddities. "Job 13" sits above the private swipe helper and not above a test. Job 11 is split across two classes. One test is tagged with two jobs at once. Each of these is a place where the labels and the code can quietly disagree. The method names are already long and descriptive, for example resetClearsTheResultsAndCountsTheLaunch and backIsRefusedAndVolumeKeysBlockedInARun. They tell the reader what each test pins down better than a number does.

I could instead rewrite each label as a short sentence describing its test. That would mostly repeat the method name, and it would be one more thing to keep in sync. I could also move the numbering into something structured, such as a JUnit category or a naming prefix. That would turn an outside checklist into a lasting part of the test API, which is not what's asked for. Deleting the comments outright is the smallest change that removes the dependency.

There are two spots to watch. First, the comment above swipe belongs to the helper, so I remove only the comment line and leave the helper and the tests that use it untouched. Second, the "Jobs 4 and 5" note does carry a hint that calculationsOutsideTheScreens covers calculation paths the UI tests miss. The method name says that already, and so does the inline comment inside it about no speed giving no VO2max, which I keep. I only touch the full-line job labels. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay exactly where they are, directly above their methods.

Beyond these two classes, I should search the rest of the test tree for the same "Job" pattern so the cleanup is consistent. Anything else that uses it still needs a look, and I won't assume either way. PreferenceSelectTest is the other known place, because its single label pairs with the Job 11 split in the activity test. Nothing in the production code refers to these comments, so no main-source change should follow.

No new test is needed, since no behaviour changes. The check that matters is that both test classes still compile and that the same set of tests is discovered and passes. That confirms no annotation or method line was disturbed along with the comments.